The engine test suite checks event ordering but not whether settings applied through the media engine reach the streamer and the beauty pipeline. SEI, audio and beauty settings could be dropped or mis-mapped without any test failing. Cover three things. SEI set on the engine should reach the streamer as separate merge and transport JSON, and the receive handler should be passed through. Mute, voice-backwards and audio-effect settings should reach the streamer. Beauty levels should land in the filters, the statistics model and the streamer parameters.

The existing tests drive the engine through callbacks like onUserMuteVideo and onFirstRemoteVideoDecoded and assert on the resulting event codes. Nothing checks the outgoing side, meaning what the engine hands to the underlying streamer and filter chain when the app changes a setting. I want three more tests, continuing the numbered comments, each covering one group of setters end to end.

For SEI, the engine takes a BaseSei with conf and info maps and appears to produce two strings for the streamer. The merge SEI carries conf and info but leaves out the cuids list. The transport SEI carries only info, including cuids. I'll pin both as exact JSON strings, {"conf":{"w":1},"info":{"x":2}} and {"info":{"x":2,"cuids":["a"]}}. That fixes the key order and the cuids split, which is the part most likely to regress. I'll also check that setSeiListener hands the same MRtcReceiveSeiHandler instance to the streamer, with assertSame. An empty anonymous subclass is enough because only identity matters. Exact-string comparison is brittle if the serializer changes ordering, but the order is probably meaningful on the wire, so I'd rather pin it than parse the JSON.

Audio is simpler. setMute, setVoicebackwardsEnable and setAudioEffect should show up on the fake streamer as localAudioMuted, voicebackwardsEnable and soundEffectType. I'll assert all three together as one list so a single failure shows every value. I'm using non-default values (true, true, 3) so a setter that does nothing cannot pass by accident.

Beauty is the widest path. I'll use a distinct value for each setter, 0.1 through 0.8, so any swapped mapping shows up. The beauty FaceFilterPipeline appears to be the first filter in mMLAdjustFilter. Inside it, the LightSkinSmoothGroupFilter should report the smooth level and the FaceLightingFilter should hold skinLightLevel. The warp values in the pipeline's private mWarpValues map I'll read through the test's reflection helper. I'll copy them into a TreeMap so the string form has a fixed order covering big_eye, chin_length, face_width, lip_thickness, nose_size and thin_face. Then I'll check MediaStatisticModel's singleton fields for smooth, lighting, big eye and thin face. Last, the streamer's momoParms should map 4098 through 4101 to those same four values. That one is a toString comparison, so it relies on the fake's map printing in key order. That needs a look in the fake; if it's a HashMap with small integer keys it will probably print in order, but a sorted map would be sturdier.

Two risks remain. The filter indices and the mMLAdjustFilter field are internal layout, so a reorder of the pipeline will break the test even if behavior is correct. That is acceptable here, because the point is to catch values landing in the wrong filter. Second, MediaStatisticModel is a singleton and state could leak between tests. Since this test writes all four fields before reading them, leftover values from earlier tests shouldn't matter.

The only other changes are imports: FaceFilterPipeline, FaceLightingFilter, LightSkinSmoothGroupFilter, MediaStatisticModel, MRtcReceiveSeiHandler, Map and TreeMap. The fake streamer must already expose mergeSei, transSei, receiveSeiHandler, the audio fields and momoParms; I'll confirm that before relying on them, since no other file is meant to change.